The terrain code in the liminal chunk generator is hard to follow and parts of it mislead. A comment says "long casts" where the casts are to double. The flag for level 1 is named as if it were the lower level, although its own comment says level 1 sits above level 0. The maze hashes have cryptic names (h1, h2, v1, hN, vW), and the wall-check bounds carry a stray "room2" prefix. I'd like this cleaned up so the code reads true, with no change at all to what gets generated, because existing worlds must keep matching chunk for chunk.

The generator decides, per chunk, whether to carve a darkness room in the 5..9 box and checks that box for wall collisions first. It then builds two levels of floor, ceiling and walls. For the maze layout it derives five hashes from mixSeed for the current cell and its neighbours, turns them into connN, connS, connW and connE, and knocks out walls accordingly. checkWallAt repeats the same maze logic so that the collision check agrees with what the loop actually places. The generation itself looks right. The problem is that several names and comments describe something other than what the code does.

The clearest case is isLowerLevel. It is set to level == 1, and the comment next to it says level 1 is at y 84..89, above level 0. So everything that says "!isLowerLevel" really means "on the bottom level". That covers the darkness floor and the darkness shell, while the choice of ceiling versus light on the grid tests isLowerLevel without the negation. Anyone editing those branches is likely to invert them. Renaming it to isUpperLevel makes the negations read correctly, and every branch keeps the same truth value. The distance comment has the same kind of slip: it talks about long casts, but the squares are computed with (double) casts. I'll correct the word and leave the expression alone.

For the maze hashes, I'll name each by the cell it comes from: cellHash, eastHash, southHash, northHash and westHash. The existing comment about shared edges tries to explain that this cell's connN uses the same pair of hashes the northern neighbour uses for its connS, but with names like h1 and v1 it can't be followed. With positional names the pairing is obvious, so I'll reword that comment around them. The same renames have to go into checkWallAt, because the comment in the collision loop insists the two must answer exactly alike. Renaming only one side would make them look different when they aren't. The room2WallCheck bounds lose the "room2" prefix, since there is only one room here.

In mixSeed, the (long) casts on x and z are redundant. The literals 312121L and 37476139L are already long, so x and z are widened before the multiply either way. Dropping the casts changes no value, including for negative coordinates. The sibling mixLocalSeed in the habitable generator has the identical form with its own constants, so I'll tidy it the same way to keep the two hash functions looking alike.

I'm deliberately not pulling the duplicated maze logic into a shared helper, even though the code invites it. That would be a structural change mixed into a naming pass, and this pass should stay a safe rename with no risk of shifting terrain. The moduli, the % 17 open-cell rule, the connCount fallback and the 5..9 bounds all stay as they are.

A test should pin down that nothing moves. It should check mixSeed (and mixLocalSeed) for a fixed seed across positive, negative and large coordinates against values recorded from the current code. It should generate a few chunks with a fixed seed, including one containing a darkness room and one on the upper level, and compare block states. It should also confirm that checkWallAt agrees with the walls the generation loop places across a region of maze cells.